This playlist manager service no longer lines up with the shared playlist loader and expander API. It still asks the loader whether it is stopped, busy or working, reads its modification time as lastModified, and saves through write. On the expander it sets path and locale and then calls addTracks. The sibling playlist managers are being brought onto one common vocabulary, and this one needs to follow. Loading, staleness checks, saving, cancellation and expansion should all behave as they do today, but against the common API, so that every manager builds and reads the same way.

Right now the manager drives Playlist.PlaylistLoader through isStopped, hasFailed, lastModified and write. In onDestroy it tests isBusy or isWorking on the loader and isRunning or isBusy on the expander. When it expands a playlist it copies folder, category, path and locale into the expander and calls addTracks(...).build(). The other managers are moving to isCancelled, hasFailed, isPending, isRunning, a timestamp field, save, and an expander whose metadata is description and author and whose entry point is expand. Those managers probably depend on the same shared classes, so the stale names here most likely no longer resolve, or they mean something different from what the common names mean.

I could add alias methods to the shared classes so the old names keep working. That would leave each manager speaking its own dialect, which is the drift this effort is meant to remove. So I am renaming the call sites instead. The loader's cancel test in loadPlaylist and in onHandleIntent becomes isCancelled. The age is measured from loader.timestamp. Saving goes through save. In onDestroy both the loader and the expander are tested with isPending or isRunning, so the expander is cancelled whether it is queued or running. In the expansion branch the expander gets current.description and current.author in place of path and locale, and expand in place of addTracks. Whether description and author really carry the same meaning as path and locale did is something I still need to confirm against the Playlist class.

The age logic itself must not change. The age is loadStartedAt minus the timestamp, taken from when the load started. A negative age counts as stale, and the check runs only when maxAgeMilliSecs is above zero. The documented case must still hold: a start of 100,000,000 and a timestamp of 13,600,000 give exactly one day, which is not greater than the limit, so the playlist loads. onDestroy must still skip cancelling the loader while the status is SAVING.

Tests should cover a load that lands exactly on the age boundary and one just past it. A playlist read while cancellation was requested must be reported as CANCELLED_LOADING. When the service is destroyed mid-save, the loader must stay uncancelled. Expansion should carry the description and author over and still produce a built playlist.